The main activity's source is littered with tracking tags such as "b: for issue 17", "a: for issue 15" and "w: for issue 16" on fields, key dispatch and key routing. These refer to work items that mean nothing to someone reading the code today. They clutter the lines and make the comments harder to follow. The tags should be removed and any useful explanation kept as ordinary prose, so the comments describe what the code does rather than where it came from. Behaviour must not change at all.

The activity declares `idleWatch` and `autostartGuidance` with trailing comments like "b: for issue 17 (the screensaver's idle time)". `dispatchKeyEvent` restarts `idleWatch` on every ACTION_DOWN with the same tag. `routeKey` tags the `autostartGuidance` and `panelCoord.accountScreens` checks, and it has a "w: for issue 16" line above the update card, timer card and storage picker handling. The code itself is fine. The problem is only that these tags point outside the code and go stale.

My plan is to edit comments only. Where a tag carries real information I keep that information. The idle-watch field keeps "the screensaver's idle time". The routing comment in `routeKey` becomes a normal sentence that begins with "The update card…" and lists the same handlers. Where a tag adds nothing beyond the identifier, as on `autostartGuidance`, the account-screens check and the `restart()` call, I drop the comment entirely. I could write new explanatory comments for those lines, but the names already say what they do. New prose would also widen this cleanup into a documentation effort.

Nothing executable changes. The order of checks in `routeKey` stays as it is: autostart guidance first, then account screens, then the panel, shell-entry, controller and EPG coordinators. The `@JvmField` annotations and the nullability stay the same too. Since the other files in this cleanup probably carry similar tags, I'll grep the project for the "for issue" pattern so the sweep is consistent. No new test is needed. The existing key-routing and screensaver tests should pass unchanged, and a build is enough to confirm that no comment edit broke syntax.